The portrait check in TouchHandler.currentKeyAreas compares the orientation against bare 1 and 9, and the same magic numbers appear wherever portrait and landscape skins are picked. Readers have to guess what they mean. The checks should use Android's named orientation values, with no change in behaviour.

Right now currentKeyAreas returns SkinLoader.portraitLayout.keyAreas when CalcApplication.screenOrientation is 1 or 9, and the landscape key areas otherwise. Those are the integer values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Nothing is broken; the raw numbers just hide that. The doc comment also says "portrait for 1 and 9", so I'll reword it to talk about the two portrait orientations. I'll import ActivityInfo and compare against its constants. Because the values are identical, the selected layout should not change for any orientation, landscape variants included.

The same 1-or-9 test is repeated in SkinImageView.onSizeChanged, MainFragment's margin and skin layout code, and SkinLoader's bitmap selection. They should all move to the constants together so the portrait rule reads the same everywhere. A shared helper would remove the repetition, but that touches more code than this cleanup needs. A test should check that PORTRAIT and REVERSE_PORTRAIT return the portrait key areas and that landscape values return the landscape ones.